Lambda bodies across the UI code return the Unit value through an unclear alias, `P4.n_2.a`, instead of `kotlin.Unit.INSTANCE`. This includes the selection toggles and the expand setter in `SelectionActions`. Readers cannot tell that these callbacks simply return Unit. The callbacks should refer to Unit by its standard name so the code is readable and doesn't depend on that opaque holder.

In `SelectionActions`, each branch of the switch ends by returning Unit. Three branches toggle an id in `state.checkedIds`, either for one id or for each element of a set. One branch sets `state.expanded`. The Unit comes from `P4.n_2.a`, which is typed as `kotlin.Unit` at the local `unit` variables, so it is probably just the Unit singleton exposed under an unclear name. I'll write `kotlin.Unit.INSTANCE` directly. I won't add a local constant or another alias, since that would only move the indirection somewhere else. The control flow stays the same: the set branch still returns `unit` when `hasNext` is false, and containsKey still decides between remove and put.

The same pattern appears in many other callbacks and composables, such as `ReviewsSection`, `ModelHandler` and `StepperAction`. I'll replace it in all of them in one sweep, so nothing mixes the two forms. After the sweep, whether `P4.n_2` is still referenced anywhere else needs a look. A test should confirm that toggling an id adds it if absent and removes it if present, and that each callback still returns the Unit instance.